Callers read the saved login data with bare numbers like 2, 6, 9 and 11. It is hard to tell which field each one means, and mistakes are easy, as the mislabelled variables in the profile toolbar show. Each stored field should be read by a clear name.

Right now every caller passes a bare integer key to LoginUserInfo.getData. The meaning lives only in scattered comments like "9 is the key of the logged-in user's phone number". In NewMeFragment, stdName reads key 5 and stdClassName reads key 4. Yet MeFragment puts key 5 into the class-name view and key 4 into the name view, and BaseActivity appends "家长" to key 4. So those two variables are probably swapped in name. The title only looks right because the wrong labels cancel out. I want named index constants on LoginUserInfo and every call site switched to them. I will not change the storage format, because existing saved data must stay readable. In NewMeFragment I fix the variable names and swap the concatenation order, so the title text stays the same.

The existing casts and null handling do not change. For example, the (Integer) unboxing in BaseFragment still throws on null. Each constant must keep the exact number the call site used before, so I still need to check the values against LoginUserInfo. LoginTest should read through the same names. It should check that the student id slot holds 101 or 104 and that the system path slot holds the server address. The test then covers the student id and system path slots the app relies on.